The filter builder that turns UPDATE and DELETE WHERE conditions into key XML still raises its errors through the old error helper. The rest of the provider is moving to one shared way of building an ApiException with {0}, {1} placeholders. These checks should join it so every error in the provider is built the same way. The missing WHERE, unsupported operator, invalid query, empty value and disallowed column errors must keep their "500" code and their current message texts. Callers, and anything that matches on those messages, should see no difference.

Every validation failure in FilterXmlBuilder goes through ApiErrors.create with code "500", a message pattern and sometimes an Object[] of arguments. This covers the null WHERE checks in getKeys, in the second key method and in appendWhereClause. It also covers the unsupported logical operator in a compound filter, any operator other than "=", a failed FilterBuilder.resolveFilter, an empty or null column value, and a column outside the allowed set. The new code elsewhere already builds its exceptions with ErrorFactory.create(code, message, args...), which fills the placeholders through XmlUtils.format. Describable and ProviderConnection both do this. This class is probably one of the last holdouts on the old helper, and that helper is probably being retired. I will check what other callers it has before anyone removes it.

The fix is to switch each call site to ErrorFactory.create and leave the arguments alone. ErrorFactory.create takes Object... args, so the existing new Object[]{...} arguments pass straight through as the varargs array. I don't need to rewrite them into bare argument lists, and keeping them as arrays keeps this a small, mechanical edit. I could instead wrap ApiErrors to delegate to ErrorFactory. That would leave two names for one job, which defeats the purpose. I could also build ApiException directly with XmlUtils.format at each site, but that repeats what the factory exists to hide.

The risky part is formatting. The messages must come out the same, so I need to check that XmlUtils.format substitutes {0}, {1}, {2} the way the old helper did. That includes how it handles a pattern with no arguments, as in "Performed query is invalid." and the missing WHERE message. The no-argument calls now pass an empty varargs array instead of whatever the old overload received, so the formatter must leave such a pattern unchanged. The first disallowed-column message passes three arguments but uses only {0} and {1}. The formatter has to tolerate the unused extra argument without throwing, as it presumably did before. The thrown type also still needs a look. The factory returns ApiException, and these methods declare throws ApiException, so the signatures stay valid.

Nothing else in this class needs to change. The conditions, the order of checks, the codes and the texts all stay as they are. That includes the empty-value check running before the allowed-column check. The imports and the package need a look to confirm ErrorFactory resolves without a new import, and that no now-unused import of ApiErrors is left behind.

Tests should pin down the exact messages. One should call getKeys with a null WHERE and expect code "500" with "A WHERE condition is required to perform this statement." Another should use a non-equality comparison and expect the operator and the statement kind filled into "{0} operator is not supported in this {1} statement." Others should cover an OR-style compound filter for the logical-operator message, an empty value naming the column, and a disallowed column both with and without an allowed-column list. Together these show the placeholders are filled and no literal braces leak through.